The game screens (the relax game board, the challenge screen and the relax and topic difficulty pickers) all extend a base class called i_2 from the package b.m.a. Its purpose is unclear, and they override and call single-letter methods such as a(...), o() and s(). Nobody can tell from reading them which lifecycle hook builds the view or what the host activity is. They should be ordinary Android framework fragments with the standard lifecycle and accessor names, so the code can be maintained and reasoned about. Behaviour seen by players must not change.

Today GameFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates game_fragment, wires the grid callback, hint adapter, setting and coin listeners, and opens wordsearch_copy.db. The context comes from s(). The host activity comes from o(), which is used for the database, for the retry and coin-collect Dialogs, and for AnimatedDialog.setCustomDialogType. launchActivity calls a(intent). From the signatures and call sites I infer that a(...) with the inflater is the view-creation hook, o() returns the activity, s() returns a context, and a(Intent) starts an activity. None of this is spelled out, and the same overloaded name a means two unrelated things.

The fix is to base the class on android.app.Fragment and use its own names. The override becomes onCreateView, context comes from getContext(), every o() becomes getActivity(), and launchActivity calls startActivity(intent). getHostActivity and getHostContext keep their signatures and just return getActivity() and getContext(), so their callers are unaffected. I am choosing the framework Fragment over a support-library or androidx Fragment because it needs no new dependency. It also keeps every sibling screen on one base type. I still need to check what the manifest's minimum SDK allows, because getContext() on the framework Fragment is not available on the oldest API levels.

The mapping is mechanical, so the risk lies in the mapping being wrong. The view-creation override is the point to be sure of: the framework calls onCreateView only if the name and parameters match exactly, and the @Override annotation will catch a mismatch at compile time. Likewise, if o() and s() did not behave like getActivity() and getContext(), the dialogs and the database handle would pick up a different context. So I will confirm against i_2 that they map the way I think before relying on it.

This cannot be done in one file. ChallengeScreen, RelaxGameTypeFragment and TopicGameTypeFragment extend i_2 in the same way. They call o() for ThemeHelper.applySquareLayoutTheme, for the database, for the HintAdapter and for their retry dialogs, so all of them move together. The activities that host these fragments probably add or replace them through a fragment manager. That manager has to be the one that accepts android.app.Fragment, so those transaction sites still need a look. Anything else that references i_2 or calls these single-letter methods on the fragments must be updated as well. Once nothing extends i_2, I can check whether it is still needed at all.

For edge cases, getActivity() and getContext() return null when a fragment is detached. GameFragment posts work on a static Handler and its dialogs re-check their stored answer every 500 ms, so a callback could fire after detach. Whether the old accessors guarded this is unclear, and I am not changing that behaviour here. I only note it as something to watch while testing. Database handles keep the existing open-and-close pattern; in the pickers, a recreated view still closes the previous handle before opening a new one.

A test should pin down that each of the four fragments, hosted in an activity, gets its view built by the framework. Concretely, the grid, hint list and coin text should be present after the fragment is shown. The relax board with no remaining words should still show the retry dialog. launchActivity should actually start the given intent, and getHostActivity should return the hosting activity. Finally, rotating or recreating the picker views should leave exactly one open database handle and no duplicated category rows.